The dialog for a tapped receipt (comprobante) is built with builder calls under unclear single-letter names (j, d, s, p, l, m) rather than the normal AlertDialog.Builder methods. The same pattern appears in other screens' dialogs, so the project is hard to read and probably does not build against the dialog library's public API. The receipt dialog should still offer "Abrir", "Compartir" and "Cancelar" with the same title, message and non-cancelable behaviour, written with the builder's ordinary method names so it compiles and can be maintained.

In the item click handler, an AlertDialog.Builder is created on the comprobantes activity with QuestionAlertDialogTheme. It is then chained through j, d, s, p, l and m. From their arguments these read as message, cancelable, title, positive, negative and neutral button. The message and title come from the lista_pedidos_items_dialog_descargar_pdf string resources and the cancelable flag is false. "Abrir" and "Compartir" each set up a PermissionRequester for WRITE_EXTERNAL_STORAGE. All three buttons reset comprobantes.accionEnCurso to false. The code elsewhere already calls setTitle, setMessage, setCancelable and setPositiveButton on the same builder type, so those are clearly the names to use.

I'll swap each short name for its builder equivalent in the same order and leave the arguments and listener bodies alone. That means setMessage, setCancelable(false), setTitle, setPositiveButton("Abrir"), setNegativeButton("Compartir") and setNeutralButton("Cancelar"). Wrapping the builder in a helper would be a redesign, which the task doesn't need. Here it is a direct rename. The other activities with the same pattern need the same renames. That includes icon calls to setIcon, a trailing a() to create(), and a MaterialDialog o() to positiveButton. Any remaining spots in unseen files still need a search.

The mapping has to be exact. Swapping l and m would put "Compartir" and "Cancelar" in the wrong button slots. A test should open the dialog for an item and check the title and message text and that it cannot be dismissed outside the buttons. It should check that the positive, negative and neutral buttons read "Abrir", "Compartir" and "Cancelar", and that each one leaves accionEnCurso false.